The ViewHolder binder for LogisticsAdapter repeats every view type twice. Each field assignment wraps the Finder calls in explicit casts to View, TextView or ImageView. Those casts duplicate the field types, clutter every line, and need android.view and android.widget imports whose only job is to support them. The related binders for search, mine functions, hot companies and express addresses have the same noise. I want these assignments reduced to the Finder calls alone. Binding behaviour must not change: missing ids and mismatched view types should fail exactly as they do now.

In bind, each field of the LogisticsAdapter ViewHolder is filled by calling finder.findRequiredView with the id and a "field '…'" label. For the time text, the flow icon and the flow text, the result then goes through finder.castView. The outer cast to TextView or ImageView repeats the field's declared type. The inner cast to View repeats castView's parameter type. The line view skips castView and is only cast to View. As I understand it, the Finder's findRequiredView and castView are generic in their return type, so the compiler can infer the type from the assignment target and from castView's parameter. That makes the explicit casts redundant, and the imports of View, ImageView and TextView are used only by those casts.

I plan to drop the casts and the unused imports and leave the Finder calls exactly as they are, with the same ids and the same label strings. I will not switch to typed lookup variants or change how the line view is handled. Its field stays assigned straight from findRequiredView, with no castView check, and a missing id still throws. The real runtime check on view type lives inside castView, so removing the compile-time casts should not weaken anything: a view of the wrong type still fails there. One thing to confirm is the language level. Inferring the inner findRequiredView's type from castView's View parameter needs target typing for nested generic calls. An older source level might infer Object and refuse to compile, so I'll check the build settings. The same cleanup applies to the other binders so they stay consistent.

A test should inflate the logistics item layout, run bind, and check that each field holds the view with the expected id and type. It should also check two failures. A layout with one of the ids missing must still throw. A layout where the ivFlow id belongs to a non-ImageView must still fail in castView, and the error should name the field as before.